The graph detail table decides which value column to read (minimum, average, maximum or total) by comparing the requested value type against bare strings "1" to "4". Readers cannot tell what each number means, and the values can drift from the shared metric value-type definitions. It should use those shared names, with no change in behaviour.

Right now, when no "fvt" value type is supplied, `valueType` defaults to "2". Then "3" reads MAX_VAL, "2" reads VAL, "1" reads MIN_VAL and "4" also reads VAL. Nothing says "2" means average or "4" means total, and the same codes are probably used elsewhere in the reporting code. The class already implements what look like report constant interfaces, so I'd rather use the names METRIC_MIN_VALUE, METRIC_AVG_VALUE, METRIC_MAX_VALUE and METRIC_TOTAL_VALUE than add local constants or comments. Before switching, I still need to check that those names exist, are reachable here, and hold exactly "1", "2", "3" and "4". If they don't, this quietly changes which column is read.

I'm keeping the logic as it is. That covers the default when fvt is missing, total still reading VAL, and an unknown type still leaving `val` untouched. A test should pin down each value type mapping to the same result-set column as today, and a missing fvt falling back to VAL.